HomeFragment.loadAds uses names that hide what they hold. The flag is called isType, although the other screens call the same consent flag "isyes". The adapter factory is called nextAds, and the native ad unit string is called bannerId even though it is not a banner. This makes the native-ad loading path hard to follow. Give these sensible names without changing behaviour, so the home screen reads like the other screens.

Right now loadAds takes a boolean isType. When it is true, it builds a plain AdLoadRequest. When it is false, the request carries "npa" = "1". The doc comment already explains that this matches the "isyes" flag on the other screens, so isType describes nothing. The local variables are just as confusing. nextAds holds an AdapterFactory. bannerId holds "YOUR_NATIVE_AD_UNIT_ID", which is a native unit, not a banner. Both are passed into AdLoaderCall along with clientApi and context. I'll rename the parameter to isYes, which matches the stored preference key and the field name ManualFragment uses. I'll rename the locals to adapterFactory and adUnitId. I'll also update the doc comment so it names isYes.

This is a rename only. The if/else branches, the arguments passed to AdLoaderCall, the checked cast to RemoteLoaderBuilder, and the listener setup all stay exactly as they are. Because loadAds is public static, I'll check its callers. Java parameter names don't affect call sites, so callers should compile unchanged, but I still want to confirm they pass the consent value and not something else. The same cleanup is going on in ManualFragment, ConnectionFragment and MirrorLinkApplication. I don't expect the tests to change. If any test covers this, it should confirm that true still produces a request without "npa" and false still adds "npa" = "1".